When nothing is selected, starting the Blender export of the current configuration exports nothing, yet the project stays marked as running a script. After that, the report and project export buttons stay blocked. An export with no selection should leave those other jobs free to run.

Today, when no script is running, the handler calls ScriptController.applyViewAngle() and then sets scripts.currentScript to EXPORT_CURRENT_CONFIG before it checks selectedConfiguration(). If the selection is empty, nothing is tracked with scriptExecutor, so probably nothing ever resets currentScript. Every later request then sees currentScript as present and is refused. The fix is to set currentScript only inside the selected.isPresent() branch, right before the export is tracked. That way the marker means an export is really running. I prefer this to clearing the marker in an else branch, because nothing needs undoing. applyViewAngle still runs in both cases, and I am leaving that as it is.

The test should click the Blender export button while nothing is selected, then run report_all and check that the report file is still written. I will rename the existing Screenshotator test so its name says this.